In the shop service, the all-products and hot-products loaders take two string parameters named skuTypeId and orderStatus. Those names do not match what the merchant SKU endpoints appear to expect, which is a page number and a page size. Callers are misled about what to pass. The parameters should be named for paging, without changing what reaches the API.

Today loadShopAll and loadShopHot accept shopId, skuTypeId and orderStatus. They forward all three positionally and unchecked to InstallmentApi.getMerchantAllSkus and getMerchantHotSkus. The second and third values are probably a page and a page size, so the names are the only problem. The values and their order already reach the API as given. I rename them to page and pageSize in both signatures and calls. I also update the comment in loadShopAll so it names the new parameters and still says that null or empty values pass through. I keep them as String rather than converting to int. That would change the contract for every caller and add parsing edge cases, and it is not what this task asks for.

Since Java parameter names are not part of the call site, existing callers compile unchanged. Still, I should check each caller to see that it really passes a page and a size in that order. I should also check the InstallmentApi method parameter names. Sibling services get the same treatment in this pass. A test should pin down that page and pageSize arrive at the API in the same positions, unmodified, including null or empty strings.